Opening another user's community page from the app does not show that user. The profile screen never receives the id it is given, so it always falls back to 0. Tapping a user anywhere in the community should open that user's own profile, with the right id reaching the profile fragment.

The activity's `userId` field carries `@Autowired`, and its doc comment says the injector fills it from the "otherUserId" extra. Two things break this. First, `onCreate` never calls the router's inject, so the field is never populated and stays 0. Second, without an explicit name the annotation looks for an extra called "userId", not "otherUserId". Meanwhile `UserNavigator.openUserPage` sends the id under "userId". I'll settle on "otherUserId", which is what the comment already promises, by naming it on the annotation and in the navigator. The `String` overload and any other callers of `USER_PAGE` still need a look to make sure they use the same key.

The inject call goes after `super.onCreate` and before `initFragment`, because the fragment is built from `userId`. When the extra is absent, `userId` stays 0, as the comment says. The call `setBackButtonIcon` probably no longer matches the base activity, so I'll switch it to `setBackIcon`.

A test should navigate with a known id and assert that the profile fragment receives it.